The card deeplink handler no longer fits the card model classes around it. Card state data, card metadata, CTA and deeplink values are now read through accessors instead of public fields, and the primary-action payload has a seven-argument constructor. Without the update the handler does not build. It should build again and behave exactly as before: same deeplink, card type, order and event handling.

Today `CardDeeplinkFunction` reads `cardFeatureState.cardData`, `cardData2.cta` and `cta.deepLink` as fields. It builds `PrimaryActionData` with a trailing int `96` after the two nulls. The surrounding model work moves those values behind getters, and `PrimaryActionData` takes just the seven values. `ActionCardLambda` already calls it that way, and `CardNoneFunction` is moving to that form too. So I switch to `getCardData()`, `getCta()` and `getDeepLink()` and drop the extra int. Only what the other code implies has changed gets touched. `cardDetails.cardMeta`, `cardType`, `order` and `featureType` stay direct field reads, and so do `cardFeatureState.state` and `onEvent`. I still need to check that those remain accessible, rather than convert them on speculation.

Behaviour must not move. A null meta, CTA or deeplink still falls back to the empty string. `DynamicCardType.valueOf` still throws on an unknown type string. The state check returns true only for exactly 4, and false for null. The default branch still passes `buildEventData` of the card details to `onEvent`. Other callers of the old `PrimaryActionData` form still need a look across the project. A test should check four things: the deeplink fallback for each missing level, the card type and order carried into `PrimaryActionData`, the state-4 boolean including null, and that the event callback fires once with the built data.